The set-device functions in the user-profile layer mix two styles for the Extension helpers. Some call them as extension functions, while others call them as static-style methods on the Extension object, for example Extension.pid2ProductName(pid). I want one style across these functions so the code reads the same everywhere. That style is calling the helper directly on the pid or value, with the helper imported by name.

In SetSpatialSoundInfoFunction the import list already brings in toUserProfileSpatialSoundInfo by name from Extension. It also imports the Extension object itself, and that object import is used only for the log call in the unsupported-feature branch. That call reads Extension.pid2ProductName(pid). I will call it as pid.pid2ProductName() and import that helper by name next to the others. Then the bare Extension import has nothing left to do and can go.

This is probably only a call-site change with the same string. It works if pid2ProductName is declared as an extension on the pid type inside Extension, which the sibling functions suggest. Rewriting to the receiver form is the same edit the other set-device functions and processors are getting. The log text, the SupportFeatureTypeConfig.support(pid, nowFeature) check and the early return all stay the same. I should make sure no other bare Extension reference remains in this file, or the build breaks once the import is gone.

A test for this branch should check that an unsupported pid still logs the product name and returns without sending a command.